The terminal screen hardcodes the numeric action codes it sends to the menu when the player clicks the grid (deposit all or one, extract a stack, half, or straight to inventory). It also hardcodes the x offset where it draws the crafting arrow beside the result slot. These numbers duplicate what the menu already defines, so if the menu's codes or layout change, the screen silently drifts out of sync. The screen should use the menu's own definitions, with no change in behaviour.

Right now the grid click handler calls send with bare integers. When the player is carrying something, it sends 4 on right-click and 3 otherwise. With an entry under the cursor it sends 2 on shift, 1 on right-click and 0 on left-click, unless the click goes to openCraft. The arrow in the background render sits at leftPos + 214 + 3, and 214 is probably the result slot's x position in the menu. None of these numbers say what they mean, and each one only works while the server-side handling and the slot layout happen to match. TerminalMenu should already expose named values for these: INSERT_ONE, INSERT_ALL, EXTRACT_TO_INVENTORY, EXTRACT_HALF, EXTRACT_STACK and RESULT_X. Referencing them keeps one source of truth, so the screen follows the menu if the menu changes.

The main risk is a mismatch. Before swapping, I need to confirm that each constant equals the literal it replaces: INSERT_ONE is 4, INSERT_ALL is 3, EXTRACT_TO_INVENTORY is 2, EXTRACT_HALF is 1, EXTRACT_STACK is 0 and RESULT_X is 214. Otherwise a right-click could start extracting instead of inserting one. The branch order and conditions stay exactly as they are, and only the values passed change. The + 3 nudge on the arrow also stays, since it is a drawing offset and not part of the menu layout. A test, or a careful manual check, should confirm that every click mode produces the same action as before and that the arrow still lines up with the result slot.